With the lower-third presenter enabled, the local web server on port 8801 is not tied to the right state. It is handed a chapter/book value instead of the presenter's path, and its "already started" marker is shared with wallpaper loading. It should serve the presenter and start exactly once per process.

Right now MainActivity guards the server start with BibleCatalog.wallpapersLoaded and passes BibleCatalog.chapterBook to WebServer.startServer. The comment above it already says the server should use the current presenter path, so the argument is simply the wrong field. Reusing the wallpaper flag is worse than a naming slip. If wallpapers load first, the server probably never starts. If the server starts first, wallpaper loading probably thinks it is done. I'm giving the presenter its own BibleCatalog.presenterRunning flag and passing BibleCatalog.presenterAppPath. I'm not adding a separate guard inside WebServer, because the once-per-process rule already sits in this static check.

This is part of a wider cleanup where BibleCatalog fields are read under the wrong names. The praise speaker uses verseNames instead of praises, the recent-chapter click uses bookTitles instead of recents, and meeting code uses history instead of meetingListeners. Each of these needs its own fix. I still need to check whether presenterRunning and presenterAppPath exist and where presenterAppPath is set before this point. A test should confirm the server starts once, with the presenter path, and that the wallpaper flag is left untouched.